The steps that log in through the emulated login screen appear several times across the job tests, each in a slightly different form. They wait for the login screen, type the number into the choice menu and the password into the text input, then press the left soft key. Some copies check that the login screen appeared and some do not. Some take the screen as an argument and some look it up themselves. One test class also keeps its own copies of child lookup and polling helpers. I want a single shared login step that every test uses and that behaves the same everywhere, so a change to the login screen means fixing one place.

In this test class, a private static login helper waits up to 15000 ms for a LoginScreen and asserts that it is there. It then uses Emulator.childOf to fill the ChoiceMenu with the number and the TextInput (excluding the ChoiceMenu) with the password, presses key -7 and returns the screen. MenuJobsTest has its own version that takes a screen the caller already found and does no waiting or assertion. TableJobsTest and FourSeatJobTest write the same steps inline, and TableJobsTest does it through a private copy of childOf. ThreeSeatJobTest has one more copy. They all do the same thing, but they differ in whether they assert and how they get the screen, so a failure in one place reads differently from a failure in another.

I plan to move the fullest version, the one that waits and asserts and returns the screen, into Emulator as a static login(number, password). Emulator already holds waitFor, childOf and key, so the helper belongs next to them. It can call org.junit.Assert.assertNotNull directly. The other choice the code suggests is MenuJobsTest's form, which takes a screen. I prefer the version that waits, because callers that passed Emulator.screen() or waitFor(...) then stop doing that lookup themselves. Returning the screen keeps the wrong-password test working, since it polls until the current screen is that same screen again and then reads its message.

One edge case is MenuJobsTest after switchAccount, where the login screen is already current. Here waitFor should find it at once. The other is after LoginScreen.loadAccounts(), and there it probably still finds the current screen, though I'd confirm that waitFor looks at the current screen rather than waiting for a new one. ThreeSeatJobTest and FourSeatJobTest keep their local login wrappers, because those also wait for the main menu and, in FourSeatJobTest, start the emulator. Only the wrapper bodies change. TableJobsTest should drop its duplicate childOf and use Emulator.until and Emulator.Check instead. Those probably need to exist in Emulator with the same fail-on-timeout behaviour, and I still need to check that. Imports in each file that were used only by the removed code (ChoiceMenu, TextInput, possibly assertNotNull) may become unused, so I should clean them up.

No behaviour under test changes, so the existing suites are the check. Every login-based test should still reach the main menu, the captcha dialog or the password error as before. The silent-server and fallback-server tests should still see the ProgressDialog and the serverIndex and failCount values they assert now.